The order manager screen no longer builds against the project's current libraries. It still uses the old support-library RecyclerView classes, a call type from the `c` package that is unclear, and a set of single-letter methods and an `a_2` listener on XRefreshView. It also implements a date-picker callback under a name the picker no longer declares. The screen should compile against AndroidX, Retrofit's call type, XRefreshView's named API and the picker's current listener. Its behaviour should stay the same: pull-down reloads the whole date range, load-more stays off, and picking dates reloads the list.

The activity sets up an XRefreshView with `setPullLoadEnable(false)` and `setAutoLoadMore(false)`, then calls `e(true)`, `g(true)` and `f(true)`. It registers an `XRefreshView.a_2` listener: callback `a` calls `loadOrders()` and callback `b` only calls `f()`. The request callbacks for `getSaleOrderList` take a `b_2<SaleOrderListResponse>` imported from `c`. `complete()` calls `refreshView.e()` before dismissing the loading dialog. The RecyclerView pieces come from `android.support.v7.widget`, and the date picker callback is `onDateChanged(DateRange)`.

None of those names match what the project now builds against. The RecyclerView classes live under `androidx.recyclerview.widget`. The callback's call parameter is Retrofit's `retrofit2.Call`. XRefreshView exposes descriptive names. The `@Override` on `onDateChanged` probably fails because the picker's listener now declares `onDateSelected`. I still need to confirm that against the listener interface this activity implements. The fix is to move every reference onto the real names without touching any logic.

The risky part is the XRefreshView mapping, because the single letters are overloaded by arity. `e(true)` is `enableReleaseToLoadMore(true)`, but `e()` with no argument is `stopRefresh()`. `f(true)` is `enablePullUpWhenLoadCompleted(true)`, while `f()` is `stopLoadMore()`. `g(true)` is `enableRecyclerViewPullUp(true)`. For the listener, `a_2` becomes `SimpleXRefreshListener`, with `a(boolean)` as `onRefresh` and `b(boolean)` as `onLoadMore`. I keep the existing booleans and the existing bodies. Refresh still reloads the whole range, load-more still stops at once because paging is off, and `complete()` still stops the refresh. Mixing up `stopRefresh` and `stopLoadMore` would leave the pull-down spinner running forever, so this is the detail to double-check. The comment naming callbacks `a` and `b` should name `onRefresh` and `onLoadMore` instead, so it stays meaningful.

I considered keeping the old names behind a small shim. That would just hide the problem, and the other screens are moving to the same names. The payment-of-charges, booking-list and boss wage screens get the identical import swap, method renames and listener switch. Doing every screen the same way keeps one vocabulary across the app. The `ResponseCallback` base class has to declare `onSuccess` and `onCodeErr` with `retrofit2.Call`, or these overrides won't bind. `showOrders` and `showEmpty` are plain helper methods on the anonymous callback, so they only need their parameter types changed.

For edge cases, `complete()` still guards `refreshView != null` before stopping the refresh, and `onDateSelected` still shows `dialogAppLoading` and relies on `complete()` to dismiss it. The existing comment about `initDate` firing the first request before `initList` creates `orderAdapter` describes an ordering I am not changing here. `onCodeErr` still routes to `showEmpty`, which clears the adapter with a null list.

A test should pin down five things:
- The activity compiles.
- A pull-down calls `loadOrders()`, and the header is released through `stopRefresh()` in `complete()`.
- A load-more gesture immediately calls `stopLoadMore()` without a network request.
- Selecting a date range triggers exactly one reload and shows, then dismisses, the loading dialog.
- A server error code leaves the list empty rather than showing stale rows.